Callers of ApiClient.parseResponse and ApiClient.parse have to cast the result to the response class they already pass in, for example ComicLastResponse or MonthTicketUserRankResponse. The parse helpers should return the requested type directly. Call sites would then be shorter and checked by the compiler instead of relying on unchecked casts.

Today ComicLastApi calls ApiClient.parseResponse(url, ComicLastResponse.class) and casts the result. The same happens for MonthTicketUserRankResponse, and ComicLastRepository does it with ApiClient.parse. The helpers take a Class argument but probably return a plain Object or a base type. The caller repeats the type, and a mismatch only shows up at runtime. I plan to make the helpers generic over the class argument so the return type follows the Class passed in. Then the casts can go. The other option is to keep the casts and just suppress warnings, but the class parameter already carries the type, so using it is the natural fix.

The behaviour at these call sites does not change. A null or unsuccessful ComicLastResponse still becomes an IOException. In the rank path, exceptions are still only printed. Assigning the MonthTicketUserRankResponse result to an ApiResponse variable still compiles, as long as it is a subtype, which the current cast-and-assign suggests. Every other caller of parse and parseResponse needs checking so the casts are removed consistently. A test should confirm that parsing returns an instance of the requested class and that null handling behaves as before.